When a synchronous dispatch call fails, either with a non-successful HTTP response or with an I/O exception, the failure is kept on the callback object and then probably ignored. Nothing gets logged, so these failures are hard to diagnose in the field. Failed dispatch calls should be logged with their error details at the point they happen. Callbacks should stop holding response state and error objects that callers have no real use for.

Right now `execute()` keeps the `Response` in a field, sets `success` from `isSuccessful()`, and builds an `AppConnectRetrofitError` into the `retrofitError` field in two cases: a non-successful response, via `fromResponse`, and an `IOException`, via `fromThrowable`. A `RuntimeException` sets `appConnectError` instead. `getRetrofitError()` and `getResponseBody()` expose the stored state. Callers probably only check success and never look at the retrofit error, so failures vanish quietly. Rather than going through every caller to add logging, I'll report these two failure paths directly to `ConnectLog.getInstance().error("Dispatch call failed", ...)` and pass the built `AppConnectRetrofitError` as the error. The response then only needs to be a local variable.

Removing the response and retrofitError fields makes `getRetrofitError()` and `getResponseBody()` dead, so I'll delete both. Before that, I need to search the project for any caller of those two getters and update each one. The `RuntimeException` path stays as it is and keeps filling `appConnectError`, which `getAppConnectError()` still returns. Tests should pin down three things. A failing response makes `isSuccess` false and logs once. An `IOException` does the same. A successful call logs nothing. Any existing tests that use the removed getters will need to change too.